When a manager opens the service records for an order that has reservations due today, a pre-dispatch popup lists them. Tapping "确认派单" (confirm dispatch) or "取消预约" (cancel reservation) on a row does nothing. Each button should work: one opens the screen to add the carer's attendance, the other asks for confirmation and then removes the reservation.

In PreDispatchDialog the adapter's child-click listener switches on view ids R.id.close_text and R.id.bill_to_enter_layout. The row layout's buttons are probably tvCancelBtn and tvConfirmBtn, so no case ever matches and the taps fall through silently. The handler bodies look right. The cancel branch dismisses any open confirmation, creates a new one and attaches a CancelConfirmListener for that position. The confirm branch stores the record id under "OrderPreDispatchDialog-recordId" in UserPrefs before starting the activity. So I only retarget the case labels to the real button ids. I leave the logic alone. I still need to check that the item layout registers these ids as clickable children, or the listener won't fire.

A test should seed two reservations for today with different carers and check that both rows show. Confirming one should open AddNurAttendanceActivity, and saving should leave one reservation plus one service period whose nurId differs from the remaining reservation's escorterId. That checks that the right row was consumed. Then cancelling and confirming the other should leave no reservations.